MyThreadAdapter no longer builds against the current view-holder, dialog and request APIs. It calls terse overloads on the holder such as a(id, boolean) and a(id, drawableRes), a dialog entry point and listener type that have been renamed, and ApiRequests methods under old names. The adapter should compile and behave exactly as before. Each "my threads" row should show the same images, video mark, location, like state and review or recycle-bin footer. Delete, remove and like should reach the same backend calls. The other adapters are being brought onto the same API at the same time.

Today bindThread hides the video mark, the content text and all three thumbnails, then shows some of them again. With no images list, or an empty one, the message text shows. One image fills the first slot. Two fill slots one and two with a 1dp right margin on the first. Three or more fill all three, sharing one LayoutParams instance. The "video" style turns on the video mark, and a non-empty location shows the city line. is_support "1" picks the filled like icon, and any other value picks the empty one. displayorder "-1" (recycle bin) and "-2" (under review) show the bottom footer and disable the post, like and comment views. Every one of these visibility and image calls goes through the holder's method named a. Which overload runs depends only on whether the second argument is a boolean or a drawable id.

That name is unclear and no longer matches the holder class the other adapters are moving to. In ThreadListAdapter, a(id, text) and b(id) become setText and getView. In CollectionArticleAdapter, the holder type itself becomes BaseViewHolder. So every a(id, boolean) here has to become setVisible, and every a(id, R.drawable.x) has to become setImageResource. The type of the second argument is the only guide, so I check each call rather than rewriting them in bulk. The two like-icon calls in bindThread and the one in the supportThread success path are the image cases. Everything else is visibility.

The dialog and network calls need the same treatment. DialogHelper.show with an OnDialogClickListener array becomes showCustomDialog with a DialogCallback array. The confirm handler still calls deleteArticle, and the context is still cast to Activity. fetchFormhash becomes getFormhash, and supportThread's request becomes getActionR(tid, formhash). Both deleteArticle and deleteThread end up calling postBbsKey(tid). The names postBbsKey and getActionR are unclear to me. Two differently named delete paths landing on one method is worth a closer look at ApiRequests. I need to confirm that one request really does both what deleteArticle and what removeThread did before. I also need to confirm that deleteThread's extra check on idtype doesn't imply a second parameter that is now being dropped. Until I have checked, I treat this as probably intentional but unverified.

I deliberately keep the logic untouched. I could fold the repeated visibility resets into a helper, or stop sharing the LayoutParams between the image views. Either would mix a behavioural change into what should be a mechanical API alignment, and it would make regressions harder to attribute. The same goes for the like listeners and enabled flags: I change only the calls whose names moved.

Edge cases to keep intact: the null-images branch and the size-0 branch must still both show the message. The size checks use ==1, ==2 and >=3, so four or more images still show only three. The like count parse in the success path still adds one before string concatenation and can still throw on non-numeric input. I also need to check for other callers of the old ApiRequests and DialogHelper names elsewhere, since those names are going away across the project. The imports for the renamed listener type need a look too.

A test should bind rows with null, 0, 1, 2, 3 and 5 images and assert which of item_content and item_image1_iv through item_image3_iv are visible. It should cover the "video" style, empty and non-empty location, and is_support "1" versus "0" with the expected drawable. It should check displayorder "-1" with and without a reason, "-2", and a normal value, asserting footer visibility and enabled state. Finally, it should confirm that the delete dialog's positive action triggers exactly one postBbsKey request with the thread's tid.